The unlock flows decide whether to skip their ad or discount dialog by calling a routine that takes the activity and probably attempts an unlock itself. The decision should rest only on whether the feature type is already locked, so it behaves predictably without side effects.

In VideoAdUnlockRule the early exit before the load dialog, and the branch for case 4 inside coroutineScope.launch that calls func(), both depend on unlockHelper.unlockByFeature(activity, unlockSystemId). Because it takes the activity, it probably does more than answer a question, and that is the wrong thing for a gate whose job is to choose between returning at once and showing a dialog. The helper already offers isTypeLocked, which takes only the type id. Negating it gives the same "already unlocked" meaning as a plain query, so I'm using that rather than adding a new read-only variant of unlockByFeature.

UnlockDiscountHandler, UnlockChecker, UnlockStrategy (type 19) and FaceMosaicUnlockRule use the same pattern and need the same swap so all the flows agree. Tests should pin down two cases. A type that is not locked returns true with no dialog, and in case 4 it runs func(). A locked type still reaches the dialog path.